Per-profile preferences across the app are read through a helper class named ProfileUtils2, an unclear numbered name. Every caller should use the single helper ProfileUtils instead, so there is one obvious place for profile-preference access and behaviour stays identical.

Today, in ActivityWptCreation, the form result handler imports ProfileUtils2. It calls getProfilePrefs with the current profile name and reads the "add_as_kv" boolean, defaulting to false, to decide how the form is attached. Many other classes read profile preferences through the same helper: ActivityRouteCreation, AttachmentListManager, OverlayLayer, MeasureOverlay, GpsStreamManager, GarminMapLayer, RouteOverlay, GpsServiceWear and others. The numbered name gives no clue why it is separate, so callers should switch to ProfileUtils.

The switch is mechanical. I change the import and the single call site here, and the other callers change the same way. The key and default stay as they are, so behaviour is unchanged. I still need to check that ProfileUtils really offers getProfilePrefs(String) returning SharedPreferences with the same semantics, and that no reference to ProfileUtils2 is left. A test should confirm that "add_as_kv" is still read from the active profile's preferences and that a missing key still yields false.